On the economic calendar's stocks tab, a dividend can show on the wrong day. The server sends a payment day as that day's midnight UTC. For users west of UTC, such as in New York, the row shows the day before. A dividend's date should read as the same calendar day in every time zone, because users plan around the payment day.

In StocksTabFragment's render path, one formatter built by StringFormatUtils.createDateFormat(DateFormatPatterns.DATE) formats both earnings and dividends. It turns `it.date * 1000` into a Date and formats it in the device's default zone. A dividend is a date with no time of day, sent as midnight UTC. In any zone behind UTC, that instant falls on the previous local day, so the row is off by one. Zones at or ahead of UTC happen to show the right day, which hides the bug.

My fix is a second formatter, built from the same pattern but with its timeZone set to UTC, and used only for dividends. That way the displayed day is the day the server meant, whatever the device zone. I leave earnings on the local formatter because I'm not sure their timestamps are midnight UTC too. They may be real report times, where local display is right, so that still needs a look rather than a blanket change. I also considered shifting the timestamp by the zone offset, but that is fragile around DST; formatting in UTC is simpler. A test should set the default zone to America/New_York and assert that a known dividend (AAPL) shows the UTC calendar day in the dd.MM.yyyy form. It must restore the original default zone afterwards.